The error-handling function that turns server error codes into EventBus events posts raw integers like 65545, 65557 and 65556. A reader can't tell which event each one means, and if an event's code changes in the event bus manager, these sites quietly fall out of sync. Each event sent here should name the event it means.

Today KMThrowableFunction reads the code and title from throwable.getErrors() and sends an EventBus event for certain codes. 44010111 sends 65545. 44010110 sends 65557 with the message. 44010109 or 44010118 sends 65556. 44010112 or 44010114 sends 65558 with the message. The 2301xxxx group sends 65560 with the message. These bare numbers are the whole problem, since nothing at the call site says that 65545 is the offline notice or 65560 is the bind-account failure. I plan to refer to named constants on EventBusManager instead. They are probably defined there alongside the subscribers, which is what keeps sender and receiver on the same value. I still need to check that each name's value matches the number it replaces, because any mismatch would reroute events without notice.

Behaviour must not change. The same codes send the same values and the same payloads, null or msg, as before. The 44010116 branch still sends 65592. I'm leaving it as a number for now and should check whether a name exists for it. I should also look for other senders and subscribers that use these literals and move them onto the names too. A test should feed each error code in and assert the exact event code and payload sent. That pins the mapping so a later renumbering shows up as a failure.